Activities and adapters across the app still put explicit casts on every findViewById result, for example (TextView) or (EditText). This is noise, and the IDE flags each one as a redundant cast. The view lookups should read cleanly, with each field's declared type deciding the view type.

In ChangeUserPasswordActivity.onCreate, four lookups carry casts: save as a TextView, and rawPassword, newPassword and newAgainPassword as EditText. The same pattern repeats in ChangeUserNameActivity, SettingYusuanActivity, AccountCreateActivity, AddNoteActivity, LoginActivity and the ReportListAdapter view holder. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, probably because the compile SDK is 26 or newer, which I should confirm in the build config. The fix is simply to drop the cast where the result goes straight into a typed field or array slot.

I leave alone lookups whose result is used inline. In SettingYusuanActivity, the ((TextView) findViewById(...)).setText chain still needs its cast, because there is no target type to infer from. The bare findViewById(...).setOnClickListener calls in LoginActivity need none.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. No test should be needed beyond checking that each screen still inflates and binds its views.